In the device scanner, a Bluetooth sensor that sends its first scan result with no name, and gets its name only in a later result, is listed wrongly. Its row stays where it was first sorted instead of moving to its place by name, and a later result may even add a second row for the same device. With two heart rate straps nearby, for example, the list can show the renamed strap twice or out of order. Each device should have exactly one row, kept in name order as names arrive, so users can find and pick their sensor.

When a scan result arrives and no saved device already uses its address, DeviceScannerFragment calls mAdapter.mList.add(result). mList is a SortedList, and the new comment says its rows sort by the device's name. SortedList.add does not scan the whole list. It binary-searches with the comparator to find where the item belongs, and replaces an existing entry only if it finds one that areItemsTheSame reports as the same. That works only if every stored row is still in the place its sort key says it should be.

That assumption fails here. The stored item is a ScanResult, and its getDevice().getName() probably reads the device's current name rather than a copy taken when the result came in. So when a device is first seen without a name and is named later, the row's sort key changes while the row stays where it was. The next add then searches using the new name, lands in a different part of the list, does not find the old row, and inserts a second one. The old row also stays out of order. The problem is not in the comparator itself. The list simply does not know that one of its keys has changed.

My fix is to tell the list just before the add. I walk mList, find the ScanResult whose device address equals the incoming address, call recalculatePositionOfItemAt on that index, and stop. That moves the existing row to where its current name belongs, so the following add's binary search finds it and replaces it in place. I considered removing the old row and adding the new result, or looking up the row and calling updateItemAt directly. Both would work, but they duplicate what add already does and split the identity logic across two places. Rebuilding the whole list on every result would be heavier and would disturb the RecyclerView more. A linear scan is cheap at the number of devices a scan turns up.

Edge cases: if no row has the address, the loop does nothing and add inserts as before. Results for addresses that are already saved skip the whole block, as they do now. I break after the first match, since there should be at most one row per address. Other rows whose names changed while they sent no new result stay where they are until their next result arrives; that is acceptable. The list probably also holds non-ScanResult rows such as headers, so the instanceof check matters.

The test reaches into the adapter's mList from a different package. I still need to check that mList is visible to it and that the scanner uses recyclerView as the id, which the test also relies on.

The test should set up two heart rate straps advertising the 0x180D service. One is named M-BLE from the start and the other has no name. It opens the sensors screen, starts a scan, and lets the first results settle. It then names the second strap Z-BLE and delivers a fresh result for it through every registered scan callback. Finally it collects the device names of the ScanResult rows only. It should pin down exactly two rows, ordered M-BLE then Z-BLE, which checks both that no duplicate is added and that the order holds.